The leaderboard detail screen keeps its leaderboard model handler in a field named `modelHandler6`. The name says nothing about what the handler is for, and the trailing number hints at siblings that do not exist. That handler is the screen's only route to the backend for loading the leaderboard, posting comments and replies, deleting the post, updating privacy and getting share tokens. Anyone reading or changing those paths has to stop and work out what "6" means. The field should get a clear, descriptive name that says what it holds, and behaviour must not change at all.

Right now the activity declares a private `LeaderboardDetailModelHandler modelHandler6`. It is created once in `onCreate` with the activity as its argument, before `setContentView`. Every network-backed action on the screen calls through it. The refresh path calls `getLeaderboardDetail(postId, isAnimatedLoading)`. `copyCommentLink` calls `updatePrivacy(postId, commentId)`. The delete flow calls `deletePost(postId)`, and the share flow calls `sharePayloadToken`. The comment-submit logic calls `postCommentReply` twice, once for the reply-to-comment branch and once for the plain replying branch, and calls `postComment` otherwise. Each call is bound to the lifecycle through `bindUntilEvent(ActivityEvent.DESTROY)`, except the share call, which uses `bindToLifecycle()`.

The problem is only the name. `modelHandler6` is unclear. The number carries no meaning I can find in this class, and the name gives no hint that the object is the leaderboard data handler. The class already holds a `LeaderboardViewModel viewModel`, so a bare "modelHandler" would still leave room for confusion next to it. I'll rename the field to `leaderboardModelHandler`. It matches the type it holds and reads clearly at each call site.

I'm doing a plain rename rather than anything bigger, such as moving creation into a constructor or injecting the handler, even though the field's lifecycle might invite that. Injection would change when and how the handler comes into being and how tests set it up, and the goal here is zero behaviour change. I also keep the field private and non-final, because it is assigned in `onCreate` and not at declaration. Making it final would need a different way to build it.

The places to update are the declaration, the assignment in `onCreate`, and each call site: the detail fetch, `copyCommentLink`, the delete flow, the share flow, and all three branches of the comment submit. Arguments, the `.compose(...)` bindings, the subscribers and error handlers all stay exactly as they are. Since the field is private, nothing outside this class can refer to it directly. Still, I should search the project for the string `modelHandler6` in case reflection, a test using field access, or a layout or binding reference uses it. Subclasses can't see a private field, so the base detail activity is unaffected.

There are no real edge cases in the logic, because every call keeps its arguments and order. The one risk is a missed reference. The compiler will catch that at once, since the old name will no longer resolve. I also need to make sure the new name doesn't shadow or clash with any field of the same name declared in the base class, which still needs a look.

A dedicated test isn't really called for. What matters is that the project compiles and that the existing behaviour of this screen holds. That means the detail loads on open and on refresh, comments and replies post through the right handler method for each branch, delete and privacy update still show and dismiss their progress dialogs, and share still reaches `ShareUtil.sharePost`. If any existing test reaches the field by name through reflection, it should be updated to the new name and should still pass unchanged otherwise.